After taking a photo with the camera from the image picker, the new photo is supposed to be selected automatically. Right now this selection is timing-based and unreliable: it can fire before the gallery has reloaded, pick the wrong image, or crash when the list is empty. It also fires when the user cancels the camera. The new photo should be selected only after a successful capture, once the reloaded list is on screen.

In onActivityResult, request code 1002 calls loadImagesFromSdCard() and then posts autoSelectFirstImage on sortRecyclerView with a fixed 1200 ms delay. That is a race. The load runs asynchronously and later calls showFolder on the UI thread, and on a slow device or a large gallery it may not have finished in 1200 ms. When that happens, autoSelectFirstImage reads imageAdapter.getData().get(0) from stale data, or throws if the data is empty. The branch also runs whatever the resultCode is, so cancelling the camera still reloads and auto-selects an existing image.

I'll drop the delay and use a boolean, pendingAutoSelect. The camera result sets it, but only when resultCode is RESULT_OK. In the UI-thread block that runs right after showFolder(folder), I check the flag, clear it, and call autoSelectFirstImage. That ties the selection to the moment the new data is actually shown, rather than guessing with a longer delay. I'll also guard autoSelectFirstImage against an empty adapter list as a safety net. One thing still needs a look: the selectedImages restore runs just after in the same block and could override the auto-selection. Tests should cover three cases: a cancelled capture that selects nothing, a successful capture after a slow load that selects the new first item, and an empty gallery that doesn't crash.